Several comments in the app's fragment component explain where objects come from by pointing at "the first commit's" season factory or graph factory. That describes repository history rather than the code, and it means nothing to a reader who does not know that history. The comments should name the actual classes they refer to, so the wiring can be understood from the code alone.

The doc comment on the season page's inject(seasonEvents) says its presenter comes "from the first commit's season factory and episode-state module". The comment on the lazy watchIntentFactory says it is built "through the first commit's graph factory". Both are history references. The code beside them already names the real sources: VodSeasonFactory.newInstance builds the season model, and WatchIntentFactory_Factory.newInstance builds the watch intent factory. The episode-state part is mentioned in the comment only as an "episode-state module", which I want to name as VodEpisodeStateModule, the source of episode state.

I'm only rewording the comments, not the wiring. The season comment should name VodSeasonFactory's season model and VodEpisodeStateModule's episode state. The watch-intent comment should name the graph's WatchIntentFactory_Factory and keep the remark about the timeshift streams' DRM licence sitting in the app's files. The core graph's class comment uses the same history phrasing, so it should also say "the graph's factories (newInstance)". No behaviour changes, so no test is needed. A grep for "first commit" should come back empty afterwards.